Sign-up through Facebook breaks whenever something answers badly. If the registration request to our server fails, the friends are never saved and the sign-up never finishes. If the Graph API answers with an error, for example because read_friendlists was not granted, the response callbacks fail and the friends are not stored. Repeated friend fetches can also pile up duplicate ids in the shared list. A failed registration should still store the friends and report "not registered". Graph errors should be absorbed without crashing. Each fetch should start from an empty list.

Right now `RegisterFacebook` checks `result1.contains(facebook_id)` after posting to the server. When the request fails, `result1` stays null, so that check throws. This probably stops the task before it reaches the friends fetch. The existing test even encodes this: it asserts that "friends" is absent after registering against a missing URL. In the `getFriends` callback, `response.getGraphObject().getInnerJSONObject()` sits outside the try block. An error response has no graph object, so that call throws straight into the callback. The FQL friends callback only catches `JSONException`, so the null graph object escapes there too. Separately, `friendslist` is static and never cleared, so every fetch appends the same ids again. The test works around this by clearing `RefreshFriends.friendslist` by hand.

I'm fixing each failure where it happens rather than wrapping the whole flow in one catch-all. The null guard goes on `result1`. The graph-object read moves inside the existing try. The FQL catch widens to `Exception`, so the list that exists at that point still gets stored and the ad listener still hears back. `friendslist` gets cleared at the start of each fetch, not by callers, so the manual clear in the test can go. The empty catch in the outer block should at least print the stack trace.

The registration test should now wait for "friends" to appear and check the exact value "'11','22','100'". It should also confirm that `isFacebookRegistered()` stays false. A new test should cover the Graph error path. First, `executeFriendsList` without the permission must still notify the listener with true and store "friends". Then, with an active session opened, `getFriends` is called. Running an empty `AsyncTask` to completion shows the earlier request has been answered, and idling the main looper must not throw.

Alongside this, `FacebookBoard.isRegistered` hops to the UI thread and returns a flag that may not be set yet. It can just read the preference directly. Its flags should be volatile, and `fetchBoard` and `fetchImage` should update them before starting work so pollers don't see stale values.